The goods-chooser screen for orders (OrderChooseGoodsActivity) cannot be built against the libraries the project actually uses. Its imports point at packages such as refresh, listener and json that do not resolve. Its calls use unclear one-letter names (P, f, c, u) in place of the real adapter and toast methods. Sibling screens in the shop and order modules have the same problem.

The screen should compile and keep working as before:
- Page 1 replaces the list and later pages append.
- Pull-to-refresh and load-more both work.
- Empty selections show the existing toasts.
- The chosen goods go back to the caller as JSON under "goodsInfo".

Today the activity wires a refresh layout through a RefreshLayout and OnRefreshListener taken from bare packages. It serialises and parses JSON through a JsonUtils class. It drives a BaseQuickAdapter through methods named P, f and c, and it shows toasts through ToastUtils.u. The listener object it builds overrides onLoadMore as well as refresh, which matches SmartRefreshLayout's combined refresh-and-load-more listener, not a plain refresh listener. None of these names match the public APIs of the libraries the rest of the code is written for. The adapter is a chad BaseQuickAdapter with BaseDataBindingHolder, so the build fails here even though the logic itself is fine.

The fix is to point each call at the real API, not to add shims that keep the odd names alive. The names map as follows:
- For the adapter, page 1 becomes setList, appending becomes addData, and child-click registration becomes addChildClickViewIds.
- The refresh layout and its listener come from com.scwang.smart.refresh.layout, set through setOnRefreshLoadMoreListener.
- Gson replaces JsonUtils for both toJson and fromJson.
- ToastUtils.showShort replaces u.
- ImageLoader.load replaces loadImage. The image package import stays, so I still need to check that load is what that helper really exposes.

The other fragments (GoodsFragment, OrderOfflineInfoFragment) need the same mapping. There, getItem, convert, dataBinding and setOnItemClickListener replace their unclear counterparts. I want one consistent vocabulary across modules.

Behaviour has to stay exactly the same. The page == 1 branch must still replace the data and other pages must still append. loadedCount still only accumulates, and onRefresh resets it. When nothing is selected the screen still shows "请选择商品" and returns early. When there are no goods at all it still shows "请去商品管理添加商品". The result intent still carries a map with a "goods" key under "goodsInfo" with RESULT_OK. The "orderGoods" extra is still parsed into OrderSendInfo. One edge case is that getStringExtra can return null. Gson returns null for null input, so orderInfo may end up null, and the code that later reads it should be checked for that. The cover image still takes the first entry of the comma-split img only when img is non-empty.

The Gson output shape matters to whoever reads "goodsInfo". If the reader also moves to Gson, the round trip through OrderSendInfo should hold. I should confirm that the Gson and SmartRefreshLayout dependencies are declared in this module's build file and not only in others.

A test should pin down the following:
- Page 1 replaces the adapter contents and page 2 appends to them.
- Confirming with no chosen goods finishes nothing and shows the toast.
- Confirming with chosen goods returns JSON that parses back through Gson into the same goods list.
- An "orderGoods" extra built from OrderSendInfo marks those goods as chosen on the loaded pages.